After search feedback is sent, the results page shows a confirmation with a "View all" action. Nothing tests that this action works. The search feedback tests should prove that touching "View all" where it shows leaves the results and opens the explore tab.

The test answeredQueryIsConfirmedAndNoLongerOffersFeedback currently sends feedback and goes back to the results. It checks two things: the confirmation for the chosen reason shows, and the first item is a ProductTileViewModel with no FeedbackButtonViewModel left in the list. It never uses the confirmation's "View all", so a broken listener or a wrong destination would go unnoticed. Other tests in the suite are moving from performClick on a known view to tapOnScreen by visible text. That style fits here because it exercises what the user actually touches, not an internal binding.

I will extend this test instead of writing a new one, since it already reaches the confirmation state. After the existing assertions, I tap "View all" through dialog.requireView().tapOnScreen and then expect main.shown of ExploreV2Fragment. That check pins down the navigation target and not just that something reacted. The doc comment needs to mention the new step.